Across the app, LiveData updates are written with an opaque single-letter call, `j(...)`, instead of the readable setter. In the wallet/cart clear dialog listener this hides what updating `refreshing` and `isCheckoutReady` does. The calls should read as ordinary value sets, so maintainers can follow and review the state flow.

The click listener branches on a mode. One branch resets the whole cart state through `CartManager2.sharedInstance.resetCartState()`, shows the "cart is cleared" toast, and sets `refreshing` on its view model. The default branch clears only the cart items, shows the same toast, and sets `isCheckoutReady` on a CartViewModel. Both setters go through `j(Boolean.TRUE)`. The name is unclear and tells a reader nothing. Other classes update `savingState`, `isLoading`, `isProcessing` and similar fields with the same call. That probably makes it the MutableLiveData main-thread setter, so `setValue` is the direct and readable equivalent.

I am not switching to `postValue`. A dialog click runs on the main thread, and posting would change timing for observers. The change is only a rename: the same fields get the same TRUE values in the same order after the toast. The matching `d()` reads elsewhere become `getValue()`. A test should confirm that each branch still leaves its flag TRUE and clears the right cart state.